PhoneBookManager.loadPhoneContacts still declares and returns the older ReturnMessage type. Meanwhile the contact screens that drive contact loading, such as PhoneBookActivity, already pass ReturnMessage2 results to their handlers. The load path should produce the same ReturnMessage2 result those screens consume, so contact loading fits the rest of the phone book code.

Right now loadPhoneContacts runs under the instance lock. It returns an empty ReturnMessage when PermissionUtil2.hasContactsPermission() is false, leaving the cache and lastSyncTime untouched, and otherwise it starts from a ReturnMessage built with -1. The callers on the activity side emit ReturnMessage2 into Observable chains and cast it in handleResult. That makes the manager the odd one out. I am switching the import, the return type and both constructions to ReturnMessage2, keeping the no-arg and int constructors as they are. I assume ReturnMessage2 offers the same constructors and whatever setters the rest of this method calls, but that still needs checking. The permission and locking behaviour stay the same.

Anything else that calls loadPhoneContacts and stores the result as ReturnMessage has to move over too. The requester that PhoneBookActivity uses probably goes through this method, so it needs a look. The javadoc still says the value is wrapped in ReturnMessage and should be updated. A test should cover two cases. Without contacts permission the result is a default ReturnMessage2 and the cache is unchanged. With permission the result is a ReturnMessage2 whose initial code is -1 until the load sets it.